The Hilt base classes for activities, fragments and services expose their component manager only through `componentManager()`. That name doesn't follow the getter convention the rest of our code uses. We want these classes to offer it as `getComponentManager()`, applied the same way across every base class. Code that still calls `componentManager()`, including Hilt's own holder contract, must keep working and must receive the same lazily created, cached instance.

Right now each base class has a public final `componentManager()` that builds the manager lazily with double-checked locking on a volatile field guarded by a lock object. `generatedComponent()` calls through it. So does the inject or saved-state setup, which fetches `getSavedStateHandleHolder()` and sets creation extras when the holder is invalid. I can't simply rename that method, because `componentManager()` is also the name `GeneratedComponentManagerHolder` asks for. Renaming it outright would leave that interface method unimplemented and probably break any callers elsewhere in the project.

My plan is to move the locking body into `getComponentManager()` and point every internal caller at it: `generatedComponent()` and the inject/init helpers. Then I re-add `componentManager()` as a final `@Override` that just delegates, with a short comment saying why it exists. I'll also fix the field's doc comment so it names the new method. I'm not adding a second field or a second lock, so both names share the one cached manager and the locking stays untouched. The same edit applies to the permission, sign-in, navigation and sponsoring activity bases, the sponsoring fragment base and the location service. Any remaining callers of the old name in other files still need a look. A test should check that both accessors return the identical instance across repeated calls, and that `generatedComponent()` still resolves through it.